Several activities call `setFullScreen` with a bare literal `0` to mean a transparent status/background colour. This is easy to misread as "no colour" or a flag value. Readers should see at a glance that a transparent colour is intended, without any change in how the screens look.

In this activity's `onCreate`, the TEMPLATE06, TEMPLATE02 and fallback branches call `setFullScreen(0)`. The TEMPLATE05 branch passes a real colour resource, `vxp_black_transparent_8`. So the argument is a colour int, and `0` is fully transparent black. I want to use the named constant `Color.TRANSPARENT` from `android.graphics.Color`. It has the same int value, so behaviour is unchanged. That means adding the import here. I won't add a new resource or a project-level constant, because the framework already names this value.

The same literal appears in other activities: the term, ticket-number, book-seat, export-bill, film-details and list-film-by-cinema screens. I'm updating them in the same pass so every call site reads consistently. In the two film screens I'm also renaming `cinemaKey` to `cinema`, since it holds a `Cinema` object, not a key. There is no logic change, so there is little for a test to check beyond compiling. A quick look on a device should confirm the transparent status bar is unchanged.